The per-message decode and merge helpers for our generated protobuf types are file-private. Nothing outside each message's own file can call them, including tests and other code in the same module. That forces every check of decoding defaults or merge rules to go through the full encode/decode round trip or `Message.plus`, and makes those rules hard to pin down one at a time. We want these helpers reachable from anywhere in the module but still kept out of the public API. This should apply consistently to every message type, not just one or two.

Each message file defines two top-level `private` extensions. `Companion.decodeWithImpl(u)` reads fields from a `MessageDecoder` into local defaults, such as `""` for strings, or `null` where presence is tracked as in `Int32RangeProto`, and sends unrecognised numbers to `unknownFields`. `protoMergeImpl(plus)` casts `plus` to the same type and returns `this` when the cast fails. For `DailyContentListProto` it concatenates `contentItems` with this side first, and in every case except `CsatSurveyTypeProto`, which always returns `this`, it joins `unknownFields` with `plus` winning. Because these are `private`, the only way to reach them is indirectly. That is fine for production but awkward for any test or sibling code that wants to assert those rules directly.

I'm switching them to `internal`. This keeps them out of the published surface, so consumers of the contracts see nothing new, while the module and its tests can call them. Making them public would leak implementation helpers into the API. Testing only through `plus` and the decode entry points is possible, but it mixes the framework's plumbing into every assertion. Changing only the messages someone currently cares about would leave the generated files inconsistent, so I'm applying the same visibility across every message file, including the ones not in front of me right now.

One thing I want to confirm is that raising visibility doesn't create clashes. Each helper is an extension on a distinct receiver, either the message or its `Companion`, so same-named functions in the same package should still resolve unambiguously. It still needs a look whether any two files declare helpers on the same receiver, and how the JS target names `internal` declarations. The `@Suppress` annotations and `@JsName` on `orDefault` can stay as they are.

Tests should cover the following. An empty input decodes equal to `defaultInstance`. An explicit zero in `Int32RangeProto` stays distinct from an absent field. Merging with `null` or another message type returns the receiver unchanged. A shared unknown field number resolves to the `plus` entry. List merges keep the receiver's items before `plus`'s. For `VerifiedFoodScreenProto` and `Int32RangeProto`, a null on the `plus` side falls back to the receiver's value.